When a first-page load of the message list comes back with a failure, the activity's stored message model is overwritten by the failed response. Whatever was already loaded is thrown away. The previous good data should stay in place when the server reports failure, and the error message should still be shown.

Right now, on a first load in onBackSuccess, the parsed response goes straight into the fuWuLiuYanModel field before isSuccess() is checked. On failure the adapter is left alone and a Toast shows getMsg(). But the field now points at a failed body, probably with no usable obj list. Later code that reads fuWuLiuYanModel is then working with the wrong object. That includes the append branch, which adds items to the existing model, and probably item clicks too. The adapter still holds the old model, so the field and the adapter drift apart.

I'll parse into a local variable and assign the field only inside the success branch. The Toast then reads the message from the local. The currentPage++ stays where it is, so the counter behaviour on a first load is unchanged. The same pattern shows up in the sibling activities, and the one using GRHBLingQuModel has the same flaw, so I'm fixing them all together. A test should check that after a good load followed by a failed first-page reload, the field still holds the earlier model and the failure message is toasted.